Several payment and withdraw fragments import the amount entry widget under an alias, writing it as AmountEntryWidget even though the real class is AmountEntryWidgetPay. Readers and searches for the real class name miss these uses. The fragments should refer to the widget by its actual name everywhere, with no change in behaviour.

Right now EnterPaymentAmountFragment imports com.melralio.usersdk.util.customview.widget.AmountEntryWidgetPay "as AmountEntryWidget". It then uses that alias in two places: the lateinit amountEntryWidget field and the anonymous AmountChangeListener passed to setListener. The same aliased import shows up in CardPaymentFragment, AddMoneyFragment, GarsaTroAmountFragment, NagadEnterAmountFragment, ObteNoAmountFragment and WithdrawAmountFragment. Because of the alias, AmountEntryWidgetPay usages are hard to find by name, and the code wrongly suggests there is a separate AmountEntryWidget type. I'm dropping the alias and using AmountEntryWidgetPay directly in the field type and the listener reference.

This is a pure rename at the source level. The resolved type does not change, so the validateAmount call in onAmountChanged and the listener's behaviour stay exactly as they are. I could have left the alias in place and only added a comment, but that keeps the confusion. The same edit has to go into every fragment that uses the alias, so I'll search the project for any remaining "as AmountEntryWidget" imports. Compiling is the main check. No new test is needed beyond the existing amount validation tests still passing.